The store-alchemy door events, Event5001B and its sibling Event5001A, still call the door sound helper in EffectPlayer and read the stage through ctx.stage. Other event code is moving to the shared CommonAssets API and the stageAssets field. These events should match, so they build and behave the same way on entering and leaving the store.

Right now Event5001B's onEventRun casts ctx.stage to StoreAlchemyStageAssets to get the overlay entity. In state 2 it plays DOOR_CLOSE through EffectPlayer.getEffect(...).play(). The same door events elsewhere (4101B, 4401A/B, the chapel quest) are switching to CommonAssets.getEffect(type).play() and to the stageAssets field, so this class has to follow. The lighter route would be to keep EffectPlayer as a thin wrapper. I'd rather not, because the calls to it already differ between files (get, getEffect, play(...).start(), playEffect), and one entry point removes that drift.

The import line for EffectPlayer becomes a CommonAssets import. That duplicates the existing one, which Java allows for a single-type import, though it is worth tidying later. The cast to StoreAlchemyStageAssets stays. Only its source changes, so the overlay lookup works the same as long as stageAssets holds that type for this stage, which probably needs a check. A test should pin down that state 2 plays the door-close sound once, and that the overlay resolves without a ClassCastException.